The diagnosis client cannot be used as it stands. Its entry point, startDiagnose, asks for a listener type that callers have no way to write or implement, so the module does not compile and apps cannot receive results. Callers need to pass a NetDiagnoseClient.NetDiagnoseListener and receive the finished NetDiagnoseInfo through onNetDiagnoseDone once per run, on the main thread.

startDiagnose takes a `NetDiagnoseClient$NetDiagnoseListener` and names that type three times: in the signature and in the Class arrays given to PatchProxy.isSupport and accessDispatch. No source type by that name exists, and a dollar-joined name is not something Java source can refer to as a nested type. So the signature does not resolve and callers cannot write an implementation. The executors have the same problem with `NetDiagnoseInfo$DnsDiagnoInfo`, `$TracerouteDiagnoInfo` and related types, so those files switch to the dotted nested names as well. I am declaring the listener as a public nested interface inside NetDiagnoseClient, with a single onNetDiagnoseDone(NetDiagnoseInfo) method, and importing NetDiagnoseInfo from the executor package. I am not introducing a separate top-level type, because the existing call sites already treat it as belonging to the client.

The patch dispatch keeps working. A nested interface's Class object has the binary name `NetDiagnoseClient$NetDiagnoseListener`, so the Class array and index 934 still match what an installed patch expects. The interface Javadoc promises exactly one call per task, on the main thread, whether the task finishes or is cancelled. `NetDiagnoseClient$NetDiagnoseTask` is still referenced by its dollar name, so I need to check that it resolves and that it really keeps that promise. A Robolectric test against 127.0.0.1 should confirm that the listener fires once, that the DNS, socket and ping lists each hold three entries, that the third DNS entry returns the IP literal itself, and that traceroute reports at least one hop. A second test should pin down PingStatusUtil's parsing, including the no-reply case that yields an empty time.